The Robolectric tests each carry their own private copies of the same navigation helpers. These include following the next started activity, walking through the results menu, picking a row from a list dialog and setting a date. The copies are drifting apart and each file ends up with a pile of imports it only needs for that boilerplate. The student sign-in test should reuse the shared helper and drop its own. Its sample student IDs should also match the registration codes the seeded student data now uses, so the sign-in scenarios still find real students.

Today the student sign-in test defines a private static `next(Activity)`. It asks the shadow of the current activity for the next started intent and loads the target class by name from the intent's component. It builds that activity with `Robolectric.buildActivity(...).setup()`, then calls `AppRun.idle()` before returning it. That is the only reason the file imports `Intent`. The student home test has a helper of the same name and probably the same behaviour, so I will import that one statically and delete the local copy along with the `Intent` import. Before relying on it I need to confirm that the shared version also runs `setup()` and idles afterwards. The successful sign-in test goes straight on to assert `home instanceof Activity_Student_Home_page` and `signIn.isFinishing()`, so a half-created activity would break it.

I considered the looping variant that the attendance report test used, which skips started intents until one matches a given class. The sign-in flow only starts one activity after the confirm dialog, so the plain "take the next intent" form fits. Keeping the sign-in test on that simpler helper also avoids coupling it to class-name matching. The other tests that are being folded onto the shared marks-entry and attendance helpers follow the same idea: one copy, imported where needed.

The second part concerns the student IDs. The tests type `28080101` for a River View Girls School student and `18060101` for the no-school case, and they expect `student_registration_code` in the `studentdata` prefs to equal the typed value. The seeded students are probably moving to shorter codes, so I switch to `231001` and `151001`. The value in the prefs assertion has to change together with the typed value, because the test checks that the code is stored exactly as entered. The other stored values stay as they are: `school_id` "2" and `current_status_info_id` "7001". I need to check that `231001` really maps to status info 7001 at school 2 in the seed data.

Edge cases in the second test still hold. With no school picked, any ID gives "Select School & Student ID !" before any lookup, so `151001` only needs to be a plausible value. Then the first grid entry is chosen through the grid's own item handler and `231001` is entered. That ID belongs to the other school, so the lookup must fail with "Please Check School Name & Student ID ! ", including the trailing space.

The tests should pin down that sign-in with the right school stores the student login flag and the ids. They should also check that it moves on to the student home page and finishes the sign-in screen, and that a valid ID under the wrong school is rejected. Both checks have to run on the new codes and through the shared navigation helper.